The shipping-address screen no longer builds against the updated referral ("known from") entity and data classes: in the child-click listener, the code that reads a child's label, value and sub-items no longer type-checks. Clicking a referral option should keep working exactly as before.

When a child row in the expandable list is tapped, `KnownFromChildClickListener` looks up `selector.knownFromList!![groupPosition].items!![childPosition]`. If that entry has no items of its own, it sets `selector.referral` to its `label`, shows its `value` and carries on with the rest of the leaf handling. The element type that `items` now yields probably no longer resolves to `KnownFrom`, so `hasItems()`, `label` and `value` fail to compile. The adapter's child-view binding hits the same problem. Nearby code is being moved onto the reworked data APIs as well: `KnowFromData.referral` replaces the getter, `AddressDirectionData.getString` replaces `getText`, and the non-empty filters take non-null lists.

I will cast the looked-up child to `KnownFrom` right here and leave the block's logic alone. Retyping `items` on the entity would be cleaner, but that class's typing still needs a look before I touch it. Keeping the fix to a local cast means this file needs nothing beyond the `KnownFrom` import. The cast is checked at runtime, so any child that is not actually a `KnownFrom` would throw when tapped. A test should confirm that tapping a leaf child sets `referral` to its label and the field text to its value, and that tapping a child that has items of its own sets neither.